The persistent notification crashes the app on Android 12 and newer: when the service builds its custom notification, creating the button and tap actions throws because the platform now insists every pending action says whether it may be altered. The notification's camera, translate, favourite, text-to-speech and title/icon taps should keep working on Android 12+ exactly as they do on older releases, so the app can target the current platform without losing its notification shortcuts.

Right now NotificationService creates five broadcast PendingIntents with PendingIntent.getBroadcast and a flags value of 0: cPendingIntent, tPendingIntent, fPendingIntent and ttsPendingIntent for the buttons in contentView, plus the "main" intent for title and icon taps. On Android 12 and newer, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Otherwise getBroadcast throws, so the notification is never posted. None of these intents needs anything filled in by the sender. They carry a fixed action aimed at NotificationReceiver, and RemoteViews click handlers fire them as they are. That makes FLAG_IMMUTABLE the right choice. FLAG_MUTABLE would only matter for things like inline reply or bubbles, and nothing here uses those. All five share request code 0, but each has a different action, so they stay distinct PendingIntents. I'm not changing that.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, lint will probably flag it, though older releases simply ignore the bit. I should check minSdk, and also whether targetSdk is being raised in the build file alongside this. Any other getBroadcast, getActivity or getService calls in the project probably need the same flag, so those need a look too. A test should start the service on an Android 12+ device or emulator and confirm the notification appears without an exception. It should also confirm that each button and the title tap delivers the expected action to NotificationReceiver.